The report list screens pass raw numbers (234, 222) as the data-binding variable ids for each row's bean and its click handler. Those ids shift whenever binding variables are added or renamed, which silently breaks row binding. The item adapters should bind by the real variable names instead.

In ProduceCheckReportFragment, `updateView` builds a new `DataBindingItemClickAdapter` for `R.layout.item_check_report` on each response, passing 234 and 222 as the variable ids. The adapter uses those numbers to set the row's bean and click listener. The numbers are generated constants copied by hand, so they go stale whenever the binding variable set changes. When they do, rows end up bound to the wrong variable or to none, and there is no compile error. The same pattern probably exists wherever the adapter is built, including GoodWorkActivity with 236.

The fix is to import the generated `com.evdalio.manager.BR` and pass `BR.bean` and `BR.onClick`. A shared constants object would only wrap the same magic numbers. I'll apply this to every call site and to direct calls such as `setVariable(234, ...)`. `item_check_report` probably declares variables named `bean` and `onClick`, but I still need to confirm that in the layout. A test should inflate a row and check that the bean fields render and that a click reaches the listener with the bean as the tag.